The splash screen's start-up sync works on two separate state holders. The retry action marks the sync as loading and restarts the status job on one holder and its status record, while the screen and its navigation effect watch the splash screen's view model. So a retry may not show its spinner, and navigation may never see the answer. The retry should update, atomically, the same sync state the splash screen and its navigation read, and restart the job against that view model.

Case 1 of RunnableTask casts its target to SyncState. It spins on that object's stateFlow, a field with an unclear type name, m0_2. Through the method i, it swaps in a SyncStatus copy that keeps the first two flags and sets the third, loading, to true. Then it launches SyncStatusJob on the view-model scope. Everything the splash UI and SyncNavigationEffect observe lives on SyncViewModel, which is moving into app.sync. So this retry probably writes into state nobody on the splash screen watches. That mismatch is the bug.

I want the target to be SyncViewModel and the flow to come from its state property as a plain MutableStateFlow, updated with compareAndSet in the same retry loop. The loop stays because the job may be writing the state concurrently, and a blind setValue could lose its update. The state record becomes the four-flag DashboardUiState: success, error, loading, refreshed. The copy must keep success, error and refreshed as they are and set only loading to true. The default-mask argument has to cover success, error and refreshed but not loading, or the copy will quietly reset flags. SyncStatusJob now takes just the owner, so its constructor call loses the extra argument. The NavCommand cases, 0 and 9, switch from execute to invoke to match that type's callable form.

Other places must agree. The imports of SyncViewModel in the nav content and the other caller need the new package, and the SyncNavigationEffect constructor loses its trailing argument. A test should pin two things down. A retry on a view model whose state holds error sets loading to true and leaves the other flags unchanged. Once the job reports success with loading cleared, the navigation effect goes to home or login depending on whether common data is present.